The recent-search screen's collapsing app bar no longer builds. The listener that fades the toolbar title in as the bar collapses refers to a title view under a name the activity's binding does not expose. The binding names that view titleText. The listener and the binding need to agree on view names so the screen compiles again. The fade must behave exactly as before: the title is hidden when the bar is fully expanded, partly visible in proportion to how far the history header has scrolled away, and fully opaque once it has gone.

AppBarOffsetListener reads binding.tvTitle in two places. One is the direct offset callback and the other is the doOnLayout fallback that runs when llHistory is not yet laid out. Both paths show the view if it is hidden. They then set alpha to 0 at zero offset, to the fraction of the height for offsets from 1 up to but not including that height, and to 1 at or beyond it. ActivityRecentSearchBinding has no tvTitle field. Its title is titleText, which already appears in its constructor parameters next to subtitleText. That mismatch is what breaks compilation. In the same binding work, the header field is renamed from headerLayout to llHistory, which the listener already uses, so the llHistory references can stay as they are.

I could rename the binding field to tvTitle instead. However, the binding's constructor order and its doc comment are written in terms of titleText, and other callers probably use that name too. Changing the listener is the smaller and more local fix. So I am renaming every tvTitle reference in the listener to titleText and updating the class comment to say "the title" rather than naming a view. The arithmetic, the early returns, and the zero-height behaviour stay untouched. With a zero height, any scroll still makes the title fully opaque. I still need to search the activity and the layout for any remaining tvTitle references, and for any uses of the renamed content and error fields.

A test should confirm that the screen compiles. It should then drive the offset listener at offset 0, at a partial offset, and at or beyond the header height, checking that titleText alpha is 0, the matching fraction, and 1. It should also check that the deferred doOnLayout path gives the same results before llHistory is laid out.